Two time checks misbehave around boundaries. isInSameWeek says that two days either side of New Year fall in different weeks even when they sit in one calendar week. It can also say that a late-December date and an early-January date of the same year, both numbered week 1, are the same week. Separately, the "timeMinuteChanged" broadcast is sometimes skipped for a whole minute when the once-a-second tick drifts past second zero. Anything that refreshes on the minute then goes stale.

Today isInSameWeek requires equal Calendar.YEAR and equal WEEK_OF_YEAR. That is wrong at year end. WEEK_OF_YEAR follows the locale's first day of week, so a week that straddles New Year gives both sides week 1 but different YEAR values, and the check says false. Within one year, late December can also be numbered week 1, the same as early January, so a YEAR check cannot separate them. I am replacing the year comparison with a distance check: the two instants must be less than eight days apart, and WEEK_OF_YEAR must still match. Dates in one week are always closer than that. Dates eleven-plus months apart that share week 1 fail it. Week-of-year-based year fields would be the other option, but a plain millisecond distance avoids depending on how they are exposed. A test should pin a cross-New-Year pair in one week as true, and late December against early January of the same year as false.

timeSecondChanged fires the minute broadcast only when the seconds field reads 0. Handler delays drift, so ticks landing at 59 and then 1 skip that minute entirely. I keep the previous time before overwriting time. I also fire when the tick's epoch minute, getTime() / 60000, differs from the previous tick's. previousTime is null on the first tick, so that case falls back to the seconds check alone. Minute boundaries in the app zone probably align with epoch minutes for whole-minute offsets; that assumption deserves a look. A test should drive ticks at 59 then 1 and expect exactly one minute broadcast.